The base fragment class has piled up duplicate names for the same things. Event subscriptions are reachable as both helper/eventBus()/events, and closing a dialog can be done with hideNavigation, hideDialog or closeDialog. Screens and dialog actions call whichever alias they like. I want one name per operation and every caller using it, so the API is smaller and easier to read.

AbstractFragment currently holds a SubscriptionHolder in `helper` and exposes it again through eventBus() and `events`. Dialog dismissal goes through hideNavigation, which hideDialog and closeDialog just forward to. The same is true of refresh/closeFragment/backAndRefresh/close, Extras/params, sendResult, askConfirm, getToolbarActions and the isDestroyed property. None of these add behaviour. The cause is simply aliases that were never folded together. I keep `events` and `hideDialog` because those names say what they do. `events` becomes the holder itself, and onVisibilityChanged clears it as before. Callers are probably spread across many screens, so the aliases can't stay as deprecated shims without keeping the clutter.

In FQuanetro, onResume subscribes to RideQuanetroHolder, QuanetroIdHolder and LocationHolder through `events`. The navigator picker closes with hideDialog. Both are pure renames, so subscription lifetime and dialog behaviour stay the same. The other callers have to be renamed too: DiscountClickAction, SummClickAction, AcronymClick, ShiftDialogAction, FAccounts and IconSelectorDialog, along with its comment. Any remaining caller of a dropped alias still needs checking. A compile of the whole project covers that. A test could confirm that subscriptions made in onResume are cleared when visibility changes.